On the technician evaluation screen, and on other list screens that load data in the background, starting a new request while an older one is still running lets the older request's result arrive later and overwrite what the newer one showed. Users can then see a stale page of evaluations. Only the most recently started request's result should update the screen.

Right now TechnicianPingLun creates one TechnicianResultHandler in onCreate and passes that same instance to every SkillEvaluateListTask started from loadEvaluations. Each task posts its result back through it, so the handler cannot tell a late reply from an earlier request apart from the current one. Whichever reply arrives last wins. The request field is replaced on each call, but nothing checks it when a message arrives, so keeping it does not stop the problem.

I'll create a fresh handler in loadEvaluations just before building the task, and have handleMessage return early when "this" is no longer the current handler field. That ignores every message from a superseded request, including error codes such as -99999, which I think is right, because a stale no-connection dialog would be just as misleading. Tagging messages with a request id would mean touching the task classes, so swapping the handler is the smaller fix. Handlers are still built on the main thread, so updating views from them stays valid. The onCreate comment needs rewording. I'll apply the same pattern to the sibling screens too. A test should start two requests, deliver the first one's result last, and check that only the second's data is shown.